The node document list has no pages, but pulling up on it behaves like "load more", which can leave it showing repeated rows. Pulling up should simply reload the list in place. The news dynamics tab has the same need.

In MaterialListActivity, `_loadData` calls `model.getNpcNotice(lx)` for the type that is not 1, 2 or 3, and it passes no page index. The other types page through `getPageIndex(refreshView)`. The no-page request still runs through the shared pull-refresh machinery. So a pull-up probably leaves that machinery at a page past 1, and the answer is appended as if it were a further page. I will pin the page index to 1 with `setPageIndex(refreshView, 1)` before the call. That way every load of this list counts as a first page and replaces the rows. Disabling pull-up for this type would also work, but it changes the gesture. Pinning keeps the gesture and matches what the request really is.

Tab3Fragment's dynamics tab gets the same treatment, since it also sends a fixed `getNpcNotice("231")`. Its response handler also has to route by the request URL instead of `pager.getCurrentItem()`. Otherwise a reply that arrives after the user switches tabs lands in the wrong list. In DocumentsTest, after opening the list from `service_item1`, I call `onPullUpToRefresh` and settle. Then I assert that the adapter count is still 3 and that row 1 still reads 政府工作报告 with 03-05.